The device's computed unique ID is saved where reading it back never finds it, so looking up the stored ID returns null. Meanwhile, the saved device resolution has no way to be read. Both values should round-trip through their own preference keys.

In `DevicePrefs`, `getUniqueId` and `getUniqueIdentifier` both read the "unique_id" key. `setResolution` writes "resolution", and nothing reads that key back. In `AppPrefs`, after building the URL-encoded ID from deviceId, androidId or macAddress, the code persists it through `DevicePrefs.setResolution`. So the ID ends up under "resolution" and "unique_id" never gets written from there.

I'm adding a writer for "unique_id" and switching `AppPrefs` to call it. I'm also pointing `getUniqueIdentifier` at "resolution" so the resolution `setResolution` writes can be read back. The other option is to leave it as a duplicate of `getUniqueId`, which would keep two getters for one key while resolution stays write-only. Callers of `getUniqueIdentifier` still need a look, because they will now get the resolution instead of the ID.

Existing installs probably still have an ID sitting under "resolution" until `setResolution` overwrites it. Tests should check two things. First, once `AppPrefs` computes the ID, `getUniqueId` returns it. Second, a `setResolution` value comes back from `getUniqueIdentifier`.